When several log uploads run at once, the network logging service can send malformed or crossed requests. Failed uploads leak HTTP responses, and an exception thrown while building the request leaves the caller's future waiting forever. Uploads should be reliable under concurrency, and every failure should be reported.

NetLogService reuses one shared request builder. The comment says it keeps its headers and that each call overwrites the url and method. Two concurrent sends can interleave their url, method and build calls on that builder. One request can then go out with another call's url or body. The callback has its own problems: for a 400 or any other non-success code it completes the future exceptionally but never closes the response, so the connection is probably held open. Also, the outer catch only logs the message, so if anything before enqueue throws, the future never completes and whatever waits on it hangs.

I wrap the url, method and build steps in a block synchronized on the builder and pass the built request to newCall. Cloning or creating a builder per call would also work, but it would mean re-copying the shared headers, and a lock is the smallest fix. The lock covers only building the request, not the network call, so contention stays negligible. I close the response in both error branches, and in the catch I complete the future exceptionally with the caught exception. Tests should cover these cases: concurrent sends each reach their own url with their own body; a 400 yields "-2" and another code yields that code, with the response closed in both cases; and a thrown exception completes the future instead of hanging.